When the web page asks the app to share to any platform other than WeChat, such as QQ, the share goes out empty: no title, text, image or link. Those shares should carry the page's content, with the image passed by its URL, since there is nothing to download first. The app should also reach its API and web pages over https rather than plain http. Finally, the web tab must not fail when a pager marks it visible before its view exists. Tests should cover all three.

Today `ShareManager` fills the share params only in the WeChat branch. There it downloads the image, falls back to the launcher icon if the download fails, and sets the jump URL. The `else` branch passes a bare params object straight to `ShareSDK.getPlatform(platformType).share(params)`, and its own comment says nothing is set there. That is why a QQ share from the page carries no content. The fix is to set the title, text, image URL and jump URL on that path. Other platforms can fetch the image themselves, so I do not need to run them through the downloader.

I could route every platform through the download-and-bitmap flow the WeChat branch uses. But that adds a network round trip and the icon fallback to platforms that do not need them. The icon fallback also only makes sense where image data is required. Passing `imageUrl` keeps the non-WeChat path synchronous and simple. While I am in `ShareManager`, the raw resource stream opened for the fallback icon is never closed, so I close it once the bitmap is built.

The base URL moves to https in `Constants`. The web pages the app loads should probably move to https as well. The mine-page test expects the https form both on first load and after the tab is reselected, so whatever builds that address needs a look and an update too.

The mine-page test gets a new first step: it builds a `WebFragment` and calls `setUserVisibleHint(true)` before any view exists, as a pager may do. `WebFragment` probably reaches for its web view or presenter in that callback, so it needs to tolerate a missing view and do nothing until the view is ready. The rest of the test checks that the real page still loads and then injects the token script once the page finishes loading.

For sharing, the test keeps one listener and registers it on both the WeChat and the QQ platform. The existing WeChat cases still cover the downloaded image and the icon fallback, which should behave as before. After them, a QQ share with the same payload must record the page's text, the image URL exactly as given, and the jump URL. The QQ assertions come without waiting, because nothing is downloaded on that path. I rename the test so its name says that other platforms receive the image by URL.